The survey feature's person-survey binding class does not compile, and neither do several other view binding classes across the feature modules (the questions survey, the face-authentication failure dialog, the national-card tracking screen). These classes refer to the generated resource IDs in a way that source code cannot use. They also leave out methods that the data-binding base class requires, so a concrete class cannot be built. I want these binding classes to compile against the normal generated R class and fully satisfy the base class contract. Then the feature modules can build and their screens can be inflated.

FragmentPersonSurveyBindingImpl imports modularization.features.survey.R$id. Its static block fills sViewsWithIds by keying each view ID, cardView_root through button_submit, to its index in the bindings array, reading the IDs through R$id.xxx. It is unclear why that form is used. R$id is the binary name of the nested id class, and Java source should reach it as R.id after importing R. As it stands, the import and every put call depend on a name the compiler is not meant to resolve. The class also extends FragmentPersonSurveyBinding, which probably descends from ViewDataBinding, but it does not override setVariable or onFieldChange. Both are abstract there, so the class cannot be concrete.

My fix is to import the module's R and switch every lookup to R.id. The integer index given to each view stays exactly the same. Changing the keys without touching the values keeps the bindings array layout unchanged. Then I add the two missing overrides. This layout declares no variables and observes no fields, so onFieldChange can simply return false. For setVariable I am using the same shape as the sibling bindings in the other feature modules: a local variableSet initialised to true and returned. That keeps this class consistent with the rest. I still need to check whether returning true for an unknown variable ID matters to any caller. I also have to keep the existing method just above the new overrides intact, so its trailing return false still closes it correctly.

The same two problems appear in FragmentQuestionsSurveyBindingImpl, FailureFaceDialogBindingImpl and ActivityPeigiriKartMeliBindingImpl, and each gets the same treatment. Some of those already annotate the setVariable parameter with @Nullable, but this file does not import that annotation, so I am leaving it off here. The main check is that the survey module compiles. Beyond that, a test should inflate the person-survey layout, confirm that each view at indexes 1 to 13 is bound and non-null, and confirm that onFieldChange returns false.